The overrides of startFragmentWithTag across the activity subclasses give the two boolean parameters different, often contradictory names, such as animate/addToBackStack, popBackStack/isSticky and resetRootFragment/animated. Readers can't tell what each flag means. Every override should use the same clear, accurate parameter names.

In HelpActivity_, startFragmentWithTag takes (tag, fragment, animate, addToBackStack). If called on the main thread it goes straight to super. Otherwise it posts a Runnable through UiThreadExecutor.runTask with a 0L delay and calls HelpActivity_.super from there. Sibling overrides name the same positional booleans in conflicting ways. SurveyActivity_ even calls its first parameter title. Since Java passes arguments by position, these names have no effect on behavior, but they mislead readers about what the third and fourth flags do. I'll standardize on tag, fragment, isAnimated, withPopBackStack. I'm assuming that matches the base class's meaning, which I still need to confirm.

This is a pure rename. Argument order and the thread check stay exactly as they are, so no caller changes. I considered leaving the names as they are, but unifying them across every subclass is what fixes the confusion. A test would only need to confirm that both paths still forward the same arguments in the same order.